The Schedulers class still builds its shared scheduled executor through a `platform.ExecutorFactory` and its `newScheduledExecutor` call. The project is moving away from that. Schedulers should get its single process-wide "vc" scheduler from the project's own executor factory in `app.sendbird.util`, and it should otherwise behave exactly as it does now.

Right now Schedulers has a private static final ScheduledExecutorService. It is created once at class load by calling ExecutorFactory.INSTANCE.newScheduledExecutor("vc") from the platform package, and getExecutor hands that instance back. Nearby classes are being moved off unclear dependencies onto named ones. MonotonicLong now uses kotlin.Unit, and CoroutineStarter now uses the real coroutine intrinsics. Schedulers should follow the same pattern and use the ExecutorFactory in app.sendbird.util. On that factory, the method that matches is createScheduledExecutor.

I am keeping the static field, the "vc" name and the class-load timing as they are. The change is only the import and the method name. I still need to check that the app.sendbird.util ExecutorFactory really exposes an INSTANCE and that createScheduledExecutor returns a ScheduledExecutorService. I also need to find any other callers of the old factory. A test should pin down that getExecutor returns the same non-null instance on every call and that the executor runs a scheduled task.